The wallpaper discovery list adapter is written against short, unclear type and method names for both the RecyclerView support classes and the Universal Image Loader option builder. It is hard to tell what the adapter extends, what its view holder type is, or which caching and placeholder settings the dark and light image option sets turn on. Other screens are moving to the libraries' public, readable API, and this adapter should do the same. Its behaviour must not change: same caching, same placeholder colours per set, same RGB_565 bitmaps.

Right now DiscoveryWallpaperAdapter extends a class called do_ and passes its view holders around as em. Both come from the android.support.v7.widget package. The two DisplayImageOptions-style fields are typed d_2 and built from a builder class f through chained one-letter calls such as b(true), c(true), d(true), a(R.color.loading_dark), c(R.color.loading_dark), b(R.color.loading_dark), a(Bitmap.Config.RGB_565) and a final a(). Nobody reading this can tell which flag is which. The letters are also overloaded by argument type, so c(true) and c(int) set unrelated things.

The same builder chain appears in GOLauncherApp.initImageLoader, PublishedWallpaperFragment and BubbleNoticeView, which are being moved to the public API. That gives me the mapping. b(true) is cacheInMemory, c(true) is cacheOnDisk, d(true) is considerExifParams. a, c and b with a colour are showImageOnLoading, showImageOnFail and showImageForEmptyUri. a(Config) is bitmapConfig and the closing a() is build. In the support library, do_ is RecyclerView.Adapter and em is RecyclerView.ViewHolder. I will apply that mapping one for one, so each option set keeps its flags and its colour in every slot. The comment saying the two sets differ only in placeholder colour stays true, and I check that the dark and light chains match apart from R.color.loading_dark versus R.color.loading_light. I will not write a shared helper to build both sets. This is a straight translation that keeps the file parallel to its siblings.

The adapter's override names a(), a(viewHolder, i) and b(viewGroup, i) stay as they are. Only their parameter and return types become RecyclerView.ViewHolder. Those overrides still need a look against the RecyclerView.Adapter in the build to confirm they still override something. The bodies stay the same: one casts to WallpaperViewHolder2 and calls bindViewHolder, the other delegates to createViewHolder. The imports drop do_, em and d_2 and add RecyclerView and DisplayImageOptions. Other classes that still use do_ or d_2 probably need the same treatment, and so does WallpaperViewHolder2 if it names em.

A useful test builds the adapter and checks that darkLoadingOptions and lightLoadingOptions have memory and disk caching on, EXIF handling on, RGB_565 config, and the expected colour resource for the loading, failure and empty-URI placeholders. It should also check that binding and creating view holders still reach WallpaperViewHolder2.